In the recommended-item click handler, the null/empty check on the clicked list item wraps the element in a redundant `(Object)` cast. It adds noise and makes the guard harder to read. Remove the cast while keeping the check's behavior the same.

When an item in the recommend list is clicked, `onItemClick` releases all videos and the player. It then checks that `getListData()` is not empty and that the element at `position` is not empty, and only then casts that element to `ContentStruct` and calls `JumpUtils.openContent`. The second check casts the element to `Object` before passing it to `ObjectUtils.isNotEmpty`. The element type is probably already a reference type, so the cast changes nothing except readability. My guess is it was added to pick a particular overload.

I'm dropping only that cast and leaving the condition, the `ContentStruct` cast and the jump call as they are. I still need to check which `isNotEmpty` overload the element resolves to without the cast. If it lands on a collection or map overload instead of the `Object` one, the emptiness semantics could shift. The guard does not check `position` against the list size, and I'm not changing that here.

A test should confirm that an empty list and a null element still skip the jump, and that a valid `ContentStruct` still opens.